The voice selection click listener no longer matches the reworked voice adapter and voice manager. It still expects the old scanner's voice entries and the old JSON lookup. Picking a voice should again save that voice for the current locale, so the choice persists per language.

The listener takes the entry at the clicked position from adapter.voices as a VoiceScanner.VoiceInfo. It builds the key "locStr_" plus the player's locale string and fetches the stored JSON with voiceManager.getJson. It then reads vInfo.voice.getName() and puts that name into the JSON. The adapter now holds its own VoiceAdapter.VoiceItem entries, and the manager's prefs-backed lookup is probably getPrefsJson. That is why this code falls out of step. I am keeping the key scheme, the locale string and the vName flow exactly as they are. The only changes are the element type and the manager call. A broader rewrite would risk changing what gets stored under each locale key.

I still need to confirm that VoiceItem exposes a voice field with getName(). I also need to check that getPrefsJson takes the same (key, locale) arguments and creates a default entry when the key is missing. A test should select a voice, then check that the "locStr_" plus locale entry holds that voice's name. It should also check that a JSON put failure still saves the object without the new name, as the existing comment says.